At sword level 5, cutting a bomb takes a life only inside the current play screen. The app's own life count and the saved settings keep the old value, so the lost life can come back later. A bomb's life loss should be recorded and saved at once.

Today `cutBomb` at sword level 5 calls `reduceLives()`. The existing test shows the effect: the play screen's `game_lives` drops, but `GameHost.app.game_lives` stays at 3. So the app-level count and the "GAME_LIVES" setting never learn about the bomb. Any later read of the app or settings value brings the life back. At any other sword level a bomb still ends the game outright.

I will decrement `game_lives` directly in `cutBomb`. I will then copy it to `app.game_lives`, write it to `hdbSettings` under "GAME_LIVES", and call `persistData()`. I am not routing this through `reduceLives()`, because it probably serves other life losses and has its own handling. I still need to check what it does before relying on that.

The test should start from the default `stillPlay(5)` lives. After one bomb it should assert 2 on the screen, 2 on the app and "2" in settings, with no endgame. At level 4 the test should still see `endgame`, unchanged lives and the game-over screen.